When something fails inside the registration screen (message handling for the hospital, department, date and thread steps, the date setup, or the image lookups in the grid adapters), the app sometimes crashes in the error handler instead of just logging. This happens when the caught exception has no message. The same weakness exists in the catch blocks of many other activities and background runnables. Error handling should never itself fail: a message-less exception should still produce a readable debug line, and the surrounding recovery (such as notifying the handler of failure) should still happen.

Every catch block in RegisterMainActivity follows one pattern. It calls Log.d with the class name as the tag and passes e.getLocalizedMessage() as the message. That covers the handler cases 1 through 5, the date setup that calls dateToNextWeek and showDateGridView, and the two adapter blocks that resolve depPhotoId and orgPhotoId through getDeclaredField. Many exceptions carry no message, for example a bare NullPointerException, and getLocalizedMessage then returns null. As far as I know, Android's Log refuses a null message and throws a NullPointerException of its own. So the handler meant to swallow the failure raises a new one, out of handleMessage or getView, and that probably takes the app down.

The root cause is passing a possibly-null String to an API that needs a non-null one. The fix I want is the smallest one that leaves each call on one line and identical across files: wrap the message in String.valueOf. The argument's static type is String, so the Object overload is chosen and a null comes out as the text "null" rather than throwing. I'm avoiding the char[] overload trap only because the type is String, so that is fine here. I considered the three-argument Log.d that takes the throwable, which would also record the stack trace. That changes log output everywhere, and the task is to stop the crash. An explicit null check with a fallback string is more verbose and easy to get inconsistent across dozens of sites.

The same pattern appears in many runnables: DoctorCollectionRunnable, RegisterTaskRunnable, RegisterLockRunnable, DiseaseDetailRunnable, PrescriptionRunnable and others. It also appears in activities such as PrescriptionManageActivity, DrugCollectionActivity and RegisterTaskActivity, and they all need the same treatment. In the runnables the stakes are higher. Log.d runs before handler.obtainMessage(11), so a throwing log call skips the failure notification. The finally block in several of them still sends 9, but the exception then escapes run(). After the fix, 11 is sent as intended and 9 follows. A few sites, like RegisterDepartMemoryCacheRunnable, only log, and there the fix just keeps the thread from dying. I'll search the project for any remaining Log call that takes getLocalizedMessage or getMessage directly.

Edge cases are mild. A message that is present is logged exactly as before. An absent one now logs the word "null", which is less informative but harmless. Behavior in the non-exception paths is untouched.

A test should throw an exception with a null message inside one of these guarded blocks. For a runnable, it should assert that no exception escapes and that message 11 and then 9 reach the handler. For the activity, a handler branch fed a failing path should complete without crashing.